Several static fields in the game canvas have names that say nothing true about what they hold. For example, the tens digit of the clock's minutes is called "weekday", and the flags a minigame round or a pending event set have names that suggest fading or dates. I want these fields named for their real roles, so that the state, and the tests that inspect it by name, can be understood.

Some field names in the canvas are wrong for what the fields hold. The clock is stored as an hour, a tens-of-minutes digit and a ones digit. The tests rebuild it as currentHour times 60, plus "weekday" times 10, plus "currentMinute". That formula only makes sense once you see that "weekday" is really the minute tens and "currentMinute" the ones. The minigame tests also wait on "isFading" before pressing a key, and the event check reads "isOnDate". Neither name describes the flag as the tests use it. I am giving these fields names that describe their use: minuteTens, minuteOnes, isAccepted and isActionPending. I am doing the same for the other misnamed canvas fields, such as tickCounter, sceneState, leftNpcSprite and ticksPerClockStep.

The tests read fields through the driver by string name. The compiler will not catch a stale name, so every lookup of a renamed field in MinigameJobsTest, TownJobsTest and DatingJobsTest has to be changed along with the fields. A missed one would only fail at run time, probably with an unknown-field error or as a timeout inside until or waitFor. The logic of the tests stays the same: the minutes() arithmetic, the condition that waits for the place to be chosen and not yet accepted, and the check for the current event. So the tests should pass unchanged in meaning. Any other remaining string references to the old names still need a search.